The adapter that maps `RegisterExamUserV2Mutation.Explanation` (`TextBlockAdapter`) still targets the `com.apollographql.apollo3.api` types. It uses `Adapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `JsonReader` and `JsonWriter`, along with the `toJson`, `fromJson`, `name` and `selectName` members. Sibling adapters in the same package are moving to the runtime the project now ships, so this one will not build alongside them. It should compile against that same runtime and keep its JSON behaviour exactly as it is: the same four field names in the same order, the same nullability, and the same stop-on-unknown reading.

Today `TextBlockAdapter` writes four fields in a fixed order: id, image, text, isLatex. For each one it calls `writer.name`, then hands the value to `NullableStringAdapter` or, for isLatex only, `NullableBooleanAdapter`. Reading loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 3 fill the matching local, and any other result breaks out of the loop, so fields never reached stay null.

The problem is not in that logic. Every reference points at `com.apollographql.apollo3.api`, and the runtime the other adapters are being moved onto lives elsewhere. `JsonReader` and `JsonWriter` now come from `b6`. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `x5`. On the x5 `Adapter`, the members to override are `e` for writing and `i` for reading. The writer's name call becomes `N0`, and the reader's name selection becomes `D0`, brought in from `x5` alongside `i` and `e`. What those short names stand for beyond that is unclear, so I treat them only as the entry points `CategoryAdapter` already relies on.

`CategoryAdapter` is my template. It has the same four-field, all-nullable shape, and there `Adapters.f` handles strings and `Adapters.h` handles Int. I use `Adapters.f` for id, image and text. For the Boolean I use `Adapters.i`, since the companion `LatexContentAdapter` reads and writes isLatex with the counterpart of that same `.i` entry. `LatexTextAdapter` takes a different form, keeping `fromJson`, `selectName` and `Adapters.NullableStringAdapter`. Since it is unclear which form the x5 `Adapter` actually expects, I follow `CategoryAdapter`, which spells out the overrides. I also skip the `b_2`/`d_2` style names that `LatexContentAdapter` uses. The doc comment should then name `Adapters.i` rather than `NullableBooleanAdapter`.

The one real risk is picking the wrong scalar adapter. If isLatex went through the string adapter, or a string field through the Boolean one, the code could still compile but would misread or miswrite data. `RESPONSE_NAMES`, the index-to-field mapping, the break on any other index and the null defaults all stay as they are. Callers that invoke `toJson` or `fromJson` on this object by name, if there are any, still need a look. A round-trip test should pin the behaviour. It should check that the writer emits id, image, text and isLatex in that order, and that isLatex survives as true, false and null. It should also check that a document with the fields in a different order reads back the same, and that reading stops on any result other than 0 to 3, leaving unreached fields null.